The article screen's action and state names do not match what they mean. The action sent when the top article is closed is named as if articles were being requested, and the state that carries the stack of open articles is named as if a link had been clicked. Readers are misled about the article flow. The names should describe the actual events, with no change in behaviour.

ArticleAction has an object named ArticlesRequestedAction, and its own doc comment says it means the top article was closed. BeaconArticleActivity dispatches it after removing an adapter item, and BeaconArticleReducer handles it by calling removeLastArticle. ArticleViewState.LinkClickedState holds the list of open articles with the last one on top. The reducer posts it after every successful load, including the first load, which involves no link. Both names describe the wrong event. I'm renaming them to TopArticleClosedAction and OpenArticlesState, so each name says what the doc comment already says.

This is a pure rename. The constructor and the data class fields stay the same. The other places to update are the imports, the when branches, the dispatch call in the activity and the postState call in the reducer, plus the reducer's comment on the articles list that names the action. I'll also search the rest of the project, tests included, for the old names. The existing article tests should pass as they are once the references are renamed. Nothing new needs pinning down.